The Pix pages, starting with the copy-code page, cannot use the cashier's dialog styles. They take the system-exception style through `systemExceptionType()` and then call `setTitle(...)` and `setMessage(...)` on their copy, and neither call exists on the dialog info today. The Pix flow needs these calls to build and show its error dialogs.

Right now `DialogInfo` has `title` and `message` as mutable properties, plus `content` as another name for `message` for the bottom bar's fee tips. Its companion gives the shared styles through methods such as `systemExceptionDialog()` and `openBankingDialog()`. The Pix code calls `setTitle`/`setMessage` as methods on a copied style and asks for the system-exception style by `systemExceptionType()`. From Kotlin, a property setter cannot be called as a method, so those calls don't resolve.

I'll add two plain functions, `setTitle(String?)` and `setMessage(String?)`, that assign the properties. On the JVM their signatures would clash with the properties' own generated setters. So I give them `@JvmName("putTitle")` and `@JvmName("putMessage")`, which keeps both the Kotlin call syntax and the property access working.

Both functions take nullable strings, the same as the properties. `systemExceptionType()` returns the same shared `systemException` instance as `systemExceptionDialog()`. So a Pix page should probably copy the style before setting its text, or the shared style gets changed for every other user. A test should check that the setters change the copy and not the shared instance. The Pix copy-page test needs these calls to at least compile.